The postal code field on ShippingAddress2 is named postalCode. Code that works with this model, such as ProfileAddressDao, now uses ShippingAddress2 and expects the field to be called zipCode. The field needs that name so those callers compile and keep reading and writing the right value. The JSON key and the stored column must stay "postal_code".

ShippingAddress2 keeps the postal code in a public field named postalCode, annotated @SerializedName("postal_code"). The field is read in toString and compared in equals through stringsEqual. Callers that are moving from ShippingAddress to ShippingAddress2 refer to it as zipCode. ProfileAddressDao, for example, puts address.zipCode into the "postal_code" column. So the field name has to change. Adding a second field would not work, because it would carry the same serialized name and leave two copies of one value.

The plan is to rename the field and keep the @SerializedName("postal_code") annotation, so Gson still maps the same JSON key and nothing changes on the wire. equals has to compare zipCode on both sides. toString will print zipCode's value but can keep the "postalCode=" label, which leaves log output unchanged. RegisterRequest keeps its own postalCode field, so I leave it alone. I still need to look for other users of ShippingAddress2.postalCode across the project, because each one stops compiling after the rename. A test should check that the JSON key "postal_code" fills zipCode when parsing and is written back out from zipCode. It should also check that two addresses differing only in zipCode are not equal.